The password screens all use the same error-tip helper, but each one names its field differently. This screen calls it toastHelper, and the related set-new-password and change-password screens call it messageDialog. Neither name describes the object. It is not a toast and not a dialog, but an inline error tip that is shown and then hidden after a delay. The mismatch makes the three screens harder to read side by side and misleads anyone looking for dialog or toast code. All three screens should use one accurate name for this field, with no change in behaviour.

In this activity the public field toastHelper holds an ErrorTipHelper created in initViews. Its comment says it must exist before bindListeners runs. The submit listener calls show on it for a short password, mismatched passwords and an unchecked agreement box, and the network onError path shows it too. The DismissHandler calls hide on it when it receives message 0, which is sent 2000 ms after a failure. The sibling screens, SetNewPasswordActivity and ChangePassActivity, follow the same pattern with a field named messageDialog. The only problem is naming. "toast" and "dialog" both suggest Android widgets that this helper is not, and the names differ between three nearly identical screens.

I'll rename the field to errorTip everywhere, because that matches both the class name and the existing "错误提示" comment. I considered keeping one of the existing names for consistency, but both are inaccurate. A wider refactor, such as a shared base activity for the tip and the delayed-dismiss handler, would go further than this cosmetic change needs. The field stays public because the static handler reaches it through a weak activity reference. I'll update the comments that mention the old name, such as the initViews note here and the ones in the sibling activities, so they don't point at a field that no longer exists.

Since the field is public, something outside these activities might refer to it by name, and that still needs a look with a project-wide search before I finish. Layout XML and resources shouldn't be affected. Behaviour stays the same, so no new test is strictly needed. A reasonable check is that each failure path still shows the expected string and the tip hides after the delayed message 0, which confirms the rename missed no call site. Compiling alone would catch any missed Java reference.